Across the activities, including NewsActivity, view lookups still cast the result of findViewById to ViewPager, TabLayout or TextView, even though the assigned type already says what is expected. The casts add noise, and lint and the IDE flag them as redundant. The wanted result is cleaner lookups with the same behaviour and no casting warnings.

In NewsActivity, onCreate assigns viewPager and tabLayout from findViewById with explicit (ViewPager) and (TabLayout) casts. In setToolbarAndTitle, the title TextView is read from the inflated app_bar_activity view with a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trip the redundant-cast inspection. I drop them and keep the fields, ids and call order the same. That matters because getSharedPreferences must still run before setToolbarAndTitle and setupViewPager. I considered view binding, but it would be a larger rewrite than this cleanup needs.

The same pattern appears in StartActivity, LoginActivity, OurSponsorsActivity, NotificationsSettings and FootballLivescoringAdminActivity, so I fix them all in one pass. I leave the inline ((TabLayout) findViewById(...)) in OurSponsorsActivity as it is, because that cast is needed to call setupWithViewPager. There is no behaviour to test beyond a clean build and the screens still inflating. A smoke test that opens NewsActivity and checks the tabs and title would cover it.